The topic tab test in TopicTest builds the HuaTiFragment inline inside the Fx.host call and relies on that helper handing the same fragment back. The test should keep its own reference to the fragment, so it stays valid however the hosting helper reports its result.

Right now the test writes `HuaTiFragment tab = Fx.host(new HuaTiFragment())`. That only works if Fx.host returns the fragment it was given, typed as that fragment. The helper is probably being reworked elsewhere to return something else, such as nothing or the hosting activity. If so, this assignment stops compiling or yields the wrong object. I don't want the test to depend on the helper's return type at all. So I create the fragment first, keep it in `tab`, and call `Fx.host(tab)` just for its side effect of attaching the fragment. Every later step reads from `tab`: `requireView()`, the `lv_fx_ht` list, the adapter, and the item click. Those steps stay as they are.

I should check other callers of Fx.host in the test sources. Any that also assign its return value need the same treatment. The test itself still checks what it did before. The first row's `tv_ht_title` should show "川藏线要准备什么？", and clicking that row proceeds as it does today.